The three-trials subscription screen is fragile when its view is torn down and rebuilt while the fragment instance survives, for example when it sits on the back stack and comes back. After a rebuild, the accept button logic can act on a button from the old, destroyed view. Saving state while no view exists can crash. Restoring from a bundle that never recorded the header flag silently hides the header. The screen should survive view recreation and state saving without crashing and should show the header and accept button correctly each time.

Right now `buttonAccept` is a `by lazy` property. It picks `button_accept_ios` or `button_accept` depending on `style`, sets it to INVISIBLE, and caches that instance for the whole life of the fragment. The fragment outlives its views, so once the view is recreated the cached reference points at a dead widget. `configureAcceptButton` then configures something nobody sees, and the new button never gets its initial INVISIBLE either. A second problem is in `onSaveInstanceState`: it reads `header_image.isVisible` unconditionally. The synthetic accessor is probably null when the fragment saves state with no view attached, which crashes.

I'm replacing the lazy with a getter that resolves the right button on every access. A nullable `acceptButtonView` field remembers which instance was last seen. When the resolved button is a different instance (compared with `!==`), I hide it once and record it. Each new view gets the "hidden on first access" behaviour once, and later calls in the same view don't reset whatever visibility `configureAcceptButton` chose. I'm not resetting a lazy in `onDestroyView`, because a reference check covers every path with no extra lifecycle hook.

When saving, I only put `IS_HEADER_VISIBLE` if `header_image` is non-null. Restore has to handle that, because a bundle can now exist without the key. `getBoolean` would default to false and hide the header. So the restore branch also requires `containsKey(IS_HEADER_VISIBLE)`. Without the key, it goes down the path the comment calls measuring again. Tests should cover three cases: recreating the view keeps the accept button in step with the new view, saving state without a view doesn't crash, and restoring from a bundle missing the key still leaves the header decision to the normal flow.